In camera settings, the toolbar back arrow and the system back key only close the screen when exactly one entry is on the fragment back stack. If the root settings screen has not been added yet, back does not close the screen, and it should.

Both the toolbar navigation click listener and onBackPressed check whether getFragmentManager().getBackStackEntryCount() equals 1. On a match they finish the activity with the no-animation exit transition. Otherwise they pop the back stack and reset the title. With a count of zero, which happens before the root settings fragment is on the stack, the equality check fails and the code falls into the pop path. There is nothing to pop, so back doesn't leave the screen. I am widening both checks to "<= 1" so that zero or one entry finishes the activity and anything deeper still pops.

I am changing the comparison rather than adding a separate zero branch, because both cases need the same finish and overridePendingTransition call. The two handlers have to stay in step, and their comments need updating to cover the empty-stack case. A test should check three things: back with zero entries finishes, back with one entry finishes, and back with two entries pops and resets the title without finishing.